The small dialogs, ListeningResultDialog among them, wire their buttons through calls and types with unclear short names. The handlers take an event of type `g.p`. Nobody can tell what the code does without digging, and it is fragile to maintain. I want the click handling written against the click-binding library's own readable API. Behaviour must not change: the same one-second click throttle and the same listener results.

ListeningResultDialog sets up tv_ok and tv_sure with `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. onConfirmClick and onCancelClick each take a `g.p` argument and never use it. From the shape of the chain, this is probably a click stream for the view, throttled to the first click in each one-second window, then subscribed to. The `g.p` is probably the unit-like value each click emits. I plan to write it as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3 and change the handler parameter to `kotlin.Unit`, which is what that click stream emits. I could drop to plain setOnClickListener, but then I would have to rebuild the throttling by hand. Keeping the reactive chain with readable names changes no behaviour.

MessageConfirmDialog, ModeChoiceDialog, ConfirmDialog, PromptDialog, TagSelectDialog, ReviewSettingDialog and others use the same pattern, so I change them all the same way and swap their imports. The build files still need a check that rxbinding3 and the Kotlin stdlib resolve directly. A test should cover these cases. In ListeningResultDialog, tv_ok reports 1 and then dismisses. tv_sure reports 2 and then dismisses. With no listener, both buttons still dismiss. A second tap within one second of the first is ignored.